The example handler in OtgCardExample uses terse local names: `obj` for the printed text and `c` for the decoded identity card. This makes the sample harder to read for people learning the API. The names should describe what they hold, and the printed output must stay exactly the same.

Right now `handleMessage` builds a string called `obj`. It holds the byte count when `msg.obj` is a `byte[]`, and otherwise `String.valueOf(msg.obj)`. When the payload is an `IdentityCard`, the method casts it to `c` and overwrites `obj` with the card fields joined by "|". The name `obj` is easy to confuse with `msg.obj`, and `c` says nothing. I'll rename them to `content` and `card`. This is a rename only: the join order, the separator, the field list (including the oddly spelled `ehtnic`, which is a field name I'm leaving alone) and the `done` condition on 40000004 / 90000009 all stay as they are.

The same single-letter cleanup belongs in the sibling examples. `a` becomes `args` in BlueCardExample's `run` and in NativeDevices' `main`. Each rename has to reach every use, such as `args[0]` through `args[4]`. A test should confirm that the handler's printed line, "handler: " followed by what, arg1 and the content, is unchanged for byte[], IdentityCard and other payloads.